Several files import RxJava types under opaque aliases such as `a0`, `f0`, `n0` and `q0`, so signatures like `a0<BaseObjectBean<…>>` say nothing about what they are. Readers should see `Observable`, `Single` and the other RxJava names directly, with behaviour unchanged.

In this fragment, `io.reactivex.Observable` is imported as `a0`. The one place it is used is the type of `staircaseObservable`, which holds the result of `fetchNoLoginRuleStaircase`. Nothing in the file explains the alias. A reader has to go back to the import list to learn that `a0` is an Observable and not some project type. The cure is to import it under its real name and write `Observable<BaseObjectBean<NoLoginRuleStaircaseBean>>`. I could instead drop the explicit type and let Kotlin infer it. I would rather keep the annotation, because it documents what the API call returns before the `flatMap` with `FunctionAdapter` and the `singleOrError` step.

The rename has to happen everywhere the same aliases appear. `LoginAuthPresenter` uses `a0` and `q0`, `LoginServer` uses `a0` and `n0`, and the capability API classes use `a0` and `f0`. I need to check that no file already imports another `Observable` or `Single` that would clash. `Scheduler as m0` in `LoginServer` is also an alias, and I leave it for now. Nothing changes at runtime, so a clean compile of every touched file is the real check.